Several helper classes expose duplicate names for the same operation. ThemeManager has instance() next to getInstance(), and getTheme(), getCurrent() and getCurrentTheme() all do the same thing. SpanHelper and KeyboardUtils also carry forwarding aliases. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In EditActivity the theme comes from ThemeManager.instance(), which returns the same INSTANCE that getInstance() returns. The view is then styled through SpanHelper.applyTheme and applyTextStyle, which only forward to applyPreview and applyFormat. The keyboard opens through KeyboardUtils.showSoftInput, which just calls show. None of this is broken. The problem is that two or three names exist for each operation, and other activities such as MemoEditActivity and DailyFragment use a different alias than this one. I'll keep getInstance, getTheme, applyPreview, applyFormat and show as the canonical names and delete the aliases, rather than keep them as deprecated forwarders. Leaving them in place would let the split come back.

Behaviour must not change. Each alias body is a direct delegate, so switching the call is safe. The deferred show inside the posted Runnable still runs after attach. Once the aliases are deleted, every other caller has to move too, or the build fails: hideKeyboard in AuthorActivity, getCurrent, and probably other places, which need a search. The existing Robolectric edit test should still pass. It pins down that an emptied memo is removed on back.